The ComponentRegistry.Builder constructor wraps each registry list in an explicit Collection cast before copying it, which is redundant noise and keeps an extra import in the file. Remove the clutter so the copy is easier to read, without changing behaviour.

Right now the Builder constructor copies registry.mappers, registry.fetchers and registry.decoders by passing each one to Hc.u_2.D0 with an explicit (Collection) cast. The cast probably adds nothing, because these fields likely already have a type that D0 accepts. The cast is also the only reason java.util.Collection is imported. If I drop the three casts, the import goes too, and the calls become simpler. I'll check the declared types of the three fields and the signature of D0 so the calls still resolve to the same overload without the cast. If some field turns out to have a type that needs the cast, I keep it for that field.

I leave the lazyInterceptors handling and its comment about getValue alone, along with its (Iterable) (List) casts, since this is only a cleanup. A test needs to pin down one thing: a Builder made from a registry holds mappers, fetchers and decoders lists equal to the registry's own lists, and those lists are separate copies. Changes made through the Builder must not show up in the registry.